The helpers in PathShapes that build provider algorithm registrations and class-name strings use parameter types that don't match what the BouncyCastle API actually provides. They take a local object-identifier type and a local key-parameters type. As a result, callers holding real BouncyCastle OIDs and cipher parameters can't use them directly. The helpers should accept the library's own types so they compile and work against ConfigurableProvider.addAlgorithm.

Today addAlgorithmAndReset and addAlgorithmThenAppend take an ObjectIdentifier and pass it straight to configurableProvider.addAlgorithm. concatClassName takes a KeyParameters and only calls getClass().getName() on it. ConfigurableProvider comes from BouncyCastle, and its addAlgorithm overload that takes an OID probably expects an ASN1ObjectIdentifier, so the local type is the mismatch. The fix is to switch the parameters to org.bouncycastle.asn1.ASN1ObjectIdentifier and org.bouncycastle.crypto.CipherParameters and import both. I'm not adding wrapping or conversion, because that would only push the mismatch somewhere else. Other files in this cleanup make similar moves toward the real library calls, such as kotlin.text.CharsKt and kotlin.collections.CollectionsKt in Passphrase.

The behaviour stays the same. addAlgorithmAndReset still appends str to the caller's builder before registering, so that builder keeps str, and it still returns a fresh builder. addAlgorithmThenAppend still registers first and returns a new builder containing str3. concatClassName still uses the runtime class name, and CipherParameters is an interface, so subclasses keep reporting their own names. I still need to check every caller of these three methods to confirm what they pass now, and whether ObjectIdentifier or KeyParameters are used anywhere else. Tests should confirm that addAlgorithm receives the expected key, OID and value strings. They should also confirm that the caller's builder holds str afterwards, and that concatClassName prints a subclass name.